The account UI tests have two different ways of pressing a view: a click helper that takes a screen and a view id, and a direct performClick on rows of the "me" tab. Several tests also need a manual time-advancing call before certain button presses, or the press seems to be ignored. Forgetting that call makes a test fail without a clear reason, and a new test has to know which buttons need it. I want one way to press any view that acts like a real user tap every time, so tests read as plain user steps and no manual timing call is needed.

Right now the tests press buttons in two ways. Most use click(activity, id). The "me" tab rows are pressed with meRow(main, id).performClick(). Some flows also call later() just before a press. In this file that happens before btn_register on PhoneActivity. Elsewhere it happens before btn_submit on FeedBackActivity, before both tv_follow presses on PersonalHomePageActivity, and at the end of the fill helper on ChangePaswActivity. My guess is that these screens drop a click that comes too soon after an earlier event, probably through a guard against fast repeated clicks. later() moves the clock forward far enough for the click to count. That makes the rule invisible. A test that leaves out later() presses a button, nothing happens, and the failure shows up later as a missing toast or a timeout.

I want one shared helper in AccountSteps that accepts either a screen plus an id or a View. It should always let enough time pass before it clicks. Then every press is spaced the way a real user's would be, and the later() calls can go. I could add later() before every click, but that keeps the trap for the next test writer. I could also switch the guard off in the app under test, but that changes the behaviour being tested. The old click helper and the stray performClick calls should probably be replaced everywhere, including test files I have not touched yet.

The helper must still run the click and the main-looper work it triggers right away. Assertions such as toast() returning "请输入密码" or "请确认密码是否正确" right after a press depend on that. settle() and waitFor should keep working as they do now. The tests that matter most press the same button twice. Follow and then unfollow both have to reach the server and change the follows count. A refused submit followed by a valid one has to go through.